The HaiTao goods screen no longer fits the rest of the project. It refers to vlayout classes and methods by short, unclear names (`j.b`, `j.i`, `r`, `g`, `j`). Its goods callback overrides `accept`, and it hides the loading dialog with `hideDialog`. Sibling screens call the loading dialog and the callback by different names. The fragment should use vlayout's readable public API and the same callback and dialog methods as the other screens. The layout must stay the same: a header, the current goods, then a divider and the expired goods only when there are any.

Right now `showGoodsSections` clears the `DelegateAdapter` through a method called `j()`. It then builds each section with a helper typed as `b` and created as `i`, sets its count through `r(...)`, and registers each sub-adapter through `g(...)`. What these letters mean is unclear from the code. From how they are used, they are the clear, layout-helper, set-count and add-adapter steps of vlayout's `DelegateAdapter`. In `loadGoods`, the anonymous `ObjectCallback` overrides `accept` and closes the dialog with `loadingDialog.hideDialog()`. The other screens I'm updating use `onResult` for `ObjectCallback` and `showDialog`/`dismissDialog` for the loading dialog. If those are the real names, this fragment won't compile: `accept` would override nothing, and `hideDialog` would not resolve. I still need to confirm against the `ObjectCallback` interface and the loading dialog class.

The fix is a straight rename with no change in meaning. The imports become `com.alibaba.android.vlayout.layout.BaseLayoutHelper` and `LinearLayoutHelper`. `j()` becomes `clear()`, `r(n)` becomes `setItemCount(n)`, and `g(...)` becomes `addAdapter(...)`. The callback method becomes `onResult`, and the dialog call becomes `dismissDialog()`. I'll keep the helper variables declared as `BaseLayoutHelper` rather than narrowing them to `LinearLayoutHelper`, because the adapters' constructors probably take the base type, and this keeps the edit small. I'm also keeping the existing variable names like `staggeredGridLayoutHelper`, even though they are misleading since the helper is linear. Renaming them is cosmetic, and it would make the change harder to review next to the identical edits in `InformationActivity`, `ActMessageFragment`, `SystemMessageFragment` and `OrderMessageFragment`.

I considered switching to a real staggered-grid helper to match the variable names. That would change how the screen looks, and nothing asks for that. The goal is readable names and a build that works, with the same result on screen.

The section logic has to stay exactly as it is. The header is added every time with a count of 1 and type 0. The current-goods adapter is added only when `goodsListUse.size() > 0`. The divider (`HaiTaoBeforeAdapter`, count 1, type 2) and the expired-goods adapter are added only when `goodsListEnd.size() > 0`. Both item adapters are built with type 1. The clear at the start matters because this method runs again on every pull-to-refresh. Without it, sections would pile up, so `clear()` must really empty the adapter's sub-adapters, as `j()` did. In the callback, `refreshLayout.setRefreshing(false)` still runs before the `instanceof GoodsEntity` check, so the spinner stops even when the result is not goods.

Other places need attention too. I should check every other `ObjectCallback` implementation and every loading-dialog call (`show`, `dismiss`, `showLoading`, `dismissLoading`) in the project. `EntrustActivity` and `InformationActivity` already need the same fix, and there are probably more. I also want to make sure no other file still imports `vlayout.j.*`, so the project builds against one set of names.

A test should fix the section structure after `showGoodsSections`. With both lists non-empty, the adapter should hold four sub-adapters in the order header, current goods, divider, expired goods. With no expired goods there should be only two, and with no current goods, header, divider and expired. Calling the method twice should give the same count, not double it. For the callback, a test should check that on any result the loading dialog is dismissed and refreshing stops.